The profile-editor test for a page with two ads only counts rows in the "ads" table after editing and deleting. It would still pass if the edit button opened the wrong ad, if the link change went to another row, or if the page kept showing a deleted ad after coming back. I want the test to show that the edit button opens the ad the carousel is showing. It should check that the new link is saved on that ad and that deleting removes exactly that ad. On returning to the page, the one ad left should be the one the edit button opens.

Right now the test opens MyUserDetailActivity2 through the open helper and clicks tv_edit_ad. It types a new link, saves, and asserts the "ads" table still has 2 rows. Then it opens the editor again, deletes, and asserts 1 row. Those counts say nothing about which ad was touched. With two ads the page has a carousel on a timer, and the edit button is presumably tied to the current carousel item. That mapping is exactly what can go wrong, and the test never looks at it. The main-thread scheduler override for the carousel ticks stays as it is.

To check the mapping I need to control the carousel and revisit the same page later. So I build the page with Robolectric.buildActivity and keep the ActivityController, idling the main looper so the ads load. Then I move vp_ad_viewpager forward one item by hand rather than waiting on the timer, which would be flaky. From that page I open the editor and first assert that et_advert_name reads "开户礼". That pins which ad the button chose after the move.

After saving, I look up the row with ad_name "开户礼" and check that its ad_link is the new URL. That is stronger than a row count, since editing the other ad would fail it. For delete, I open the editor again from the same controller and assert that row lookup now returns null. Then I pause and resume the controller and idle the looper, since the page probably refetches its ads on resume. Clicking edit there should open "新客开户送200美元", the surviving ad. This covers the edge where the page still indexes into a stale two-ad list, or the carousel position points past the end.

This needs the row and text helpers from ProfileSteps and an assertNull import; I should confirm those are available. It also needs imports for ViewPager, Robolectric and ActivityController.